The message classes for selecting passengers to cancel use parameter names that do not match each other or the rest of the model layer. Parameters are named after their types, such as flightPassenger, cancelOnewayFlightDetails and builder, or are a bare i. The sibling response classes are moving to one set of names: value, values, index, builderForValue, prototype and method. CancelPassengersSelectionData should use that same set across its Builder and the message itself. Behaviour must stay exactly as it is. The goal is only that the generated-style API reads the same everywhere, which makes review and later upkeep easier.

CancelPassengersSelectionData wraps a repeated travellerList_ of FlightPassenger, a flightDetails_ of type CancelOnewayFlightDetails and an isAllSelected_ flag. Its Builder forwards each mutator to the instance after copyOnWrite(). The private mutators null-check their argument with getClass(), call ensureTravellerListIsMutable() where the list is touched, and then add, set or remove. The logic is fine. The trouble is naming. Parameters are named after their types (flightPassenger, cancelOnewayFlightDetails), after the interface (iterable, builder), or just i. dynamicMethod takes methodToInvoke, and newBuilder takes cancelPassengersSelectionData. The classes changing alongside it, such as CountryListResponse, HotelSummaryData and FlightETicketResponse, are moving to value, values, index, builderForValue, prototype, method and arg0/arg1. This class should match them.

The fix is a pure rename of parameters, applied the same way in both the Builder and the outer class. Single elements become value. Iterables become values. Positions become index. Builder arguments become builderForValue, the newBuilder argument becomes prototype, and the dynamicMethod selector becomes method, with the switch updated to match. dynamicMethod already uses arg0 and arg1 here, so those stay. setIsAllSelected's boolean changes from isAllSelected to value so it fits the pattern, even though the old name was readable.

I am not restructuring anything. One example is the local cancelOnewayFlightDetails2 in mergeFlightDetails. It is an awkward name, and CountryListResponse uses currentStatus for the same role. But renaming locals goes beyond keeping parameter names uniform. FlightETicketResponse also keeps its cartReviewResponse2 local. So I leave the local alone and rename only the parameter, so that the getClass() null check, the assignment and the mergeFrom call now refer to value. I also keep the methods in their current order, even though the Builder's ordering looks odd. Reordering would make the change harder to review and has no effect on behaviour.

The edge case to watch is shadowing. With every parameter now called value, I need to confirm no method body refers to a field or local that would clash. Fields all end in an underscore (travellerList_, flightDetails_, isAllSelected_), so value cannot capture any of them. In mergeFlightDetails the only other name in scope is the local, which keeps its distinct name. Builder overloads that take FlightPassenger.Builder call builderForValue.build() before forwarding, just as before. The overload set is unchanged: addTravellerList with and without an index, and with a message or a builder. Java overload resolution depends on types, not names, so callers are not affected.

Nothing outside this class should need changing. The methods are either private or public with the same signatures and types. Only formal parameter names change, and Java callers never refer to those. The methods marked @Override (getTravellerList and the has/get accessors) keep their signatures, so they still satisfy CancelPassengersSelectionDataOrBuilder. Reflection-based schema info in dynamicMethod probably refers to field names, not parameter names, so it should be untouched. I should still glance at the rest of dynamicMethod to confirm the variable rename covers every use of the selector.

Since behaviour does not change, a test should check equivalence rather than new features. Build a message through the Builder using each overload: add a passenger, add one at an index, add all, set at an index, remove, set and merge flight details, and set the all-selected flag. Then assert on list contents and order, on the merged flight details, and on hasFlightDetails. Passing null to the value-taking mutators should still throw NullPointerException because of getClass(). A round trip through toByteArray and parseFrom should give an equal message, which shows dynamicMethod still dispatches correctly under the renamed switch variable.